Photo previews in the item-add screen, the item detail screen and the profile photo screen are each decoded at a hard-coded 150x150 sample size. The thumbnail size should be defined in one place alongside the rest of the photo-handling settings. Then every preview uses the same dimensions, and changing them later means one edit instead of hunting down scattered magic numbers.

In ItemAddActivity there are two places that decode a thumbnail with BitmapUtils.decodeSampledBitmapFromFile(path, 150, 150). One builds the CheckableImageButton for an existing image file from HelperChoosePhoto.getPhotoFile. The other refreshes the button for mCurrentIndex after a new photo is taken. ItemFragment2 and ProfileBasicActivity repeat the same literal, and their comments mention "150x150". The numbers are not tied together, so they can drift apart. HelperChoosePhoto already owns the photo path logic and resizePhoto, so that is where the preview size belongs. I'm giving it width and height constants, PHOTO_TN_WIDTH and PHOTO_TN_HEIGHT, instead of one square value, so a non-square thumbnail stays possible.

Every call site, across all three classes, has to switch over at the same time, and the comments that quote 150x150 need rewording to name the constants. Otherwise they go stale. Setting both constants to 150 keeps behaviour unchanged, since every decode call then receives the same arguments as before. Only the preview size moves; the uploaded file is unaffected. A test should pin down that the decoded preview bitmap stays within about the constant dimensions, and that the file passed on for upload is the full resized photo, not the sample.